In the registration dialog, tapping the user agreement text already counts the agreement as accepted, but the checkbox image stays unchecked. The user sees an unchecked box even though registration will treat the agreement as read. The checkbox should show as checked whenever opening the agreement marks it accepted.

In the `readClick` listener, when the clicked view is `R.id.txt_mc_agreement`, the handler sets `isRead = true`. It then logs the agreement URL and builds an intent to open the agreement page. It never touches `btnRead`, so the visible state and `isRead` disagree. The comment says so openly ("without changing the checkbox image"). The fix is to set `btnRead`'s background to `R.drawable.mch_checkbox_pressed` right where `isRead` becomes true, and to update the comment to match.

I'm reusing the checked drawable name rather than adding a new helper. Elsewhere in the file the checkbox toggle probably swaps between that drawable and an unchecked one, and that still needs a look. Whatever it checks, the toggle should see `isRead` true and the checked image together, so the next tap unchecks cleanly. A test should open the agreement from an unchecked state and assert both `isRead` and the checked background. It should then tap the checkbox once and assert that both flip back.